The layout strategy constants are used under inconsistent names across the UI views. Some views use StackColumn, StackRow and StretchColumn, and others use VERTICAL, HORIZONTAL or COLUMN. The medicinal plan view still uses the capitalized StackColumn and StackRow names. It should pick layouts by the same lower-camel names the other views are moving to, so that the code stays consistent and keeps compiling as the names settle.

Today the medicinalPlan constructor in the medicinal view sets its own layout to LayoutStrategies.StackColumn. Each row panel in conts uses StackRow, the valueCont panel uses StackColumn, and the descript panel uses StackRow. Other views are moving to lower-camel names. The recruit partner view switches to stackColumn, stackRow, stretchRow and stretchColumn. Top10View and MenuView switch their VERTICAL, COLUMN and HORIZONTAL usages to stackColumn and stackRow. So this file has to use the same names. Whether the old capitalized fields stay alongside the new ones still needs a look. Probably they do not, so any caller left on them would fail to compile.

I rename each usage in place: StackColumn becomes stackColumn and StackRow becomes stackRow, with the same column-versus-row choice at every call. Sizes, margins and the order of children stay as they are, so the rendered layout should not change. Other views also move packet dispatch from getType to getCode, but that does not touch this file. A useful check is that the whole project compiles and that the medicinal plan rows still stack the same way as before.